Robolectric tests that share the AppTest base leak state from one test into the next. When a test ends with work still queued on the main looper, the next test's clicks on ButterKnife-bound views do nothing. Tests should stay independent, so they can pass in any order.

AppTest is the abstract base for the Robolectric tests. It has helpers such as a waitUntil loop that sleeps 20 ms per turn until a deadline and a static idleFor, but nothing runs when a test ends. ButterKnife's click listeners let through one click per looper turn and then re-enable on that turn by posting to the main looper. If a test ends right after a click, that posted re-enable is probably still queued. Robolectric's reset between tests drops it, so the shared "disabled" state stays set and the next test's clicks are swallowed.

The fix that fits the cause is a JUnit @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). That drains the pending runnables before the reset, so every subclass gets the cleanup without needing to remember it. Adding idle calls after each click in the new test classes would be fragile and easy to miss. The method needs the org.junit.After import and a short comment explaining why it exists. The check that matters is a test that clicks a ButterKnife view as its last action, followed by another test whose clicks must still register, as happens across PersonTest and CapitalBankTest.